In the album screen, a search that matches no photos leaves an empty page. Even so, Edit and Delete in the top-right popup still act as if pages exist. They should show the "请先添加画册内容" prompt whenever no page is displayed, as they already do for an empty album.

Right now the edit and delete handlers in the popup decide whether a page exists by checking listEntity: it must be non-null and non-empty. That list probably holds the whole album and not what the pager is showing. After a search, the adapter shows only the matching subset, and a search with no match shows nothing. listEntity can still be non-empty, so editPhoto() or the delete confirmation dialog runs against a page that is not on screen. The popup also gets dismissed. I will switch both checks to adapter.getCount()>0, because the adapter is the source of truth for what the user sees. Editing or deleting should only act on a displayed page anyway. The share handler probably has the same check, and I still need to look at it.

For the test, I'll pull the search steps into a helper. After the existing edit/delete flow, it should search a title that matches nothing, wait until pages are empty, open the popup, press edit, and assert that the last toast is "请先添加画册内容".